The read-more text helper, which trims long text in a TextView and adds a clickable "read more"/"read less" label, does its string work through helpers with unclear short names (wi.t_2.F0, wi.p_2.q0, wi.t_2.x0, wi.v_2.g1, wi.p_2.p0, xa.g.f0). Nobody can tell from reading it what each call does or whether the truncation and span placement are correct. The calls should use the standard Kotlin library functions they correspond to, with the same results, so the code can be read, reviewed and debugged. The same kind of calls in other classes should be handled the same way.

ReadMoreText first normalises "\r\n" to "\n". It builds a StaticLayout and, if the text fits within maxLines or is empty, turns the newlines into "<br/>" and shows the whole text through q3.b_2.a, whose result is checked as "fromHtml(...)". Otherwise it finds a cut point. If the last visible line contains a newline, it replaces that newline with a run of non-breaking spaces and moves the cut forward. It then steps the cut back or forward until the prefix plus the label fits, and hands the result to buildReadMoreSpannable. That method places a ReadMoreSpan over the label, found by searching for readMore in the builder, and skips the first four characters when expanded is true.

Every one of those string operations goes through a helper whose name says nothing. wi.p_2.q0 is used as replace(text, old, new, ignoreCase). wi.t_2.x0 is a case-sensitive contains. wi.v_2.g1 takes a prefix of a given length. wi.p_2.p0 repeats a string. xa.g.f0 rounds a float to an int. wi.t_2.F0 searches for the label from index 0, case-sensitive, with a trailing 6 whose meaning is unclear. Because the real operation has to be inferred from how each call is used, a reader cannot easily check the cut logic.

I'll call the kotlin.text.StringsKt and kotlin.math.MathKt functions directly from Java: replace, contains, take, repeat, roundToInt and indexOf. Their signatures match the arguments already passed, with ignoreCase false throughout. For indexOf, the explicit startIndex 0 and ignoreCase false cover what the old call asked for, so I drop the trailing 6. I could write small local wrappers with readable names instead, but that adds a layer nobody needs when the standard functions already say exactly what they do. I'll leave q3.b_2.a and the StaticLayout construction alone. That call is only checked as fromHtml, and changing it is outside this string-helper cleanup.

The edge cases depend on the exact semantics of take. It returns the whole string when the count is at or beyond the length, and throws IllegalArgumentException for a negative count. The stepping loop changes lastSpace by align inside a try block, so what happens at the ends of the string has to stay the same. The final cut uses lastSpace - 1 after a forward search, and lastSpace has already been checked to be greater than 0 before that branch. The non-breaking-space count comes from roundToInt on a float quotient. I need to confirm it rounds the same way as the old helper for values ending in .5, since that count sets extraDiff and moves lastSpace.

The same helpers appear in other classes: trim in FolderNameAdapter and AdminUserChatFragment, split and Regex in CallbackDispatcher, lastIndexOf in FileDownloader, replace and contains in NavDrawerAdapter and ActionClickListener, and lazy in place of db.f_2.h. Those should move to the same standard calls in the same pass so the project is consistent. Other unclear types, such as zh.k_2 for Lazy and ni.y_2 for an int ref, are probably worth converting alongside them. I'll search the rest of the project for remaining wi.* and ai.* uses.

A test should give the output before and after the same inputs and compare the results exactly. It should cover text that fits, text with "\r\n" endings, text whose last visible line has a newline, and both expanded states. It should check the truncated prefix, the "<br/>" substitution, and that the ReadMoreSpan range starts at the label's index, plus four characters when expanded, and ends at the label's end.